Several of the shared UI helpers have confusing or redundant call signatures, and this screen's fragment shows it clearly. Every flow collector has to be passed the fragment that is already calling it. The loading view's show and hide take a parameter called `show`, which actually means "animate". The informative dialog's factory names its text arguments in a roundabout way. I want these call sites to read naturally, with no repeated owner argument and with parameter names that say what they control. The behaviour must stay exactly the same: same collectors, same lifecycle states, same animated loading view, same error dialog.

Right now ListItemsFragment starts five collectors: the language resources context when created, and loading, message, navigation and items data when started. Each call passes `lifecycleRegistration = this@ListItemsFragment` alongside the flow. Because the owner is always the calling fragment, the argument is pure noise. The shared collector helpers are being reshaped so the owner is taken implicitly, probably as the receiver. Inside the fragment that receiver is still the fragment, so I only drop the argument and keep the flow and handler blocks as they are. I keep the fragment itself rather than switching to the view lifecycle owner. That is a separate decision and would change behaviour.

The loading view's `show(show = true)` and `hide(show = true)` are misleading, since the boolean controls animation, not visibility. Its parameter is becoming `withAnimation`, and I update both the collector branch and the initial hide in onCreateView. That initial hide is still needed because, as the existing comment says, the loading collector only runs once the fragment is started. The value stays true everywhere, so the visual result doesn't change.

InformativeDialog.newInstance is renamed to take `message` and `neutralBtn`. I map the unexpected error text and the leave application label onto those names, and leave the cast, neutral listener and show call alone. Other screens use the same helpers, so the activities that call them, such as settings, restaurant and favorites, must move to the new signatures at the same time, or the build breaks. A test should pin down three things: the collectors still run in their created and started states, the loading view begins hidden and toggles with animation, and the error dialog still shows the expected message and neutral button label.